On the community order flow, when I open the pickup-point change screen and then use search to pick a point, the choice never properly comes back to the order screen. The order should show the searched point, including its name, address, pickup time and id, just as it does when I pick from the list.

Right now the search entry in ChangePlaceAct starts SearchShopAct with a plain startActivity. Nothing comes back through ChangePlaceAct. The order screen only learns about the pick by reading the shared SearchShopAct.choosePointAddressBean in its onResume, and that path is changing so the field is read once and cleared. The existing onActivityResult here handles any resultCode 9 that has data by updating the header address. That is meant for other flows, and it would swallow a search result if I only switched to a for-result start.

So I start SearchShopAct for result with request code 10. When request 10 comes back with result 9, I pass the result up with setResult(9, data), finish, and return before the header-update branch runs. This lets the caller's resultCode 9 handler fill in address, name, pickup time and addressId from addressItemBean. I still need to check that SearchShopAct really returns 9 with that extra, and that 10 doesn't clash with other request codes here. A null data would be passed on as null, and the caller already guards against that. A test should open the change screen, search, pick a point, and assert that ChangePlaceAct finishes with 9 and that the order screen shows the searched point.